The static click entry points on several activities use generic names such as onNavigationClick and onButtonClick. These names say nothing about the action and often do not match it: RC4Activity's onNavigationClick actually decrypts. The listener switch tables are therefore hard to read and easy to wire up wrongly. Each entry point should be named for what it does.

In ActivityClickListener2 each case casts the stored target and calls a static method on the activity. Cases 1, 5, 11, 12 and 14 all call onNavigationClick, yet the methods behind that name do different jobs. For RC4Activity it calls decryptText, and for SmallDigitActivity it calls convertSecondDigits. The confusion comes from the names, not the wiring. I am renaming the methods on the activities rather than adding new ones next to them. Keeping the old names as aliases would leave the misleading names in place. In this file the calls become PictureTextActivity.onBackClick, RC4Activity.onDecryptClick, SmallDigitActivity.onConvertSecondClick, SpecialTextActivity.onRestoreClick and Utf8Activity.onDecodeClick.

The case numbers and control flow stay exactly as they are. Only the method names change. Because the methods are static and public, every caller has to change together or the build breaks. That includes ActivityClickListener3, the other listener switch tables, and the small per-activity listeners such as PictureTextClickListener and SpecialTextClickListener. The compiler will catch any missed call site. The real risk is a new name that does not match the body behind it, so each name needs checking against the instance method it calls. A test should click each wired view and check that the intended action runs: for example, RC4 decrypt runs decryptText and the second small-digit button runs convertSecondDigits.